The consistent-indexing check for Simulink decides whether a block enforces one-based indexing by looking at the block's name. Renamed blocks are therefore missed, and unrelated blocks that happen to share a name are wrongly flagged. The check should recognise one-based blocks by their kind, whatever the user calls them.

Right now `blockEnforcesOneBasedIndexing` checks whether `block.getParameter("Name")` is in `blockTypesWithOneBasedIndexing`, and otherwise falls back to the Stateflow/MATLAB action-language test. A block's Name is whatever the user typed, so a renamed MATLAB Function block isn't detected, and a block merely named "Fcn" would be. The set is meant to hold block types, so I'll compare against `block.getType()` instead and update the comment to match. The Stateflow branch stays as it is.

Switching to the type means the set entries have to be real type strings. I believe the MATLAB System block's type is "MATLABSystem", with no space, so I'll change that entry. The others ("MATLAB Function", "Fcn", "Truth Table", "State Transition Table") still need checking against the model parser. Some of these may really be Stateflow-backed SubSystems whose type is not what the set expects. Tests should cover a renamed block of each listed type being detected, and a non-matching block carrying one of those names not being detected.